The parameters of SdkState's report-dedup helpers have inconsistent, unclear names (value/secret/type in one, appId/id/type in the other) that do not match what callers pass. They should use the same meaningful names as the rest of the reporting path, without changing behaviour.

Right now markReported takes (value, secret, type) and isReported takes (appId, id, type). Both pass their three arguments straight into AdNewTable.buildKey or AdNewTable.exists, which join them as first_second_third. In ApiClient.reportLogDetail the real arguments are the position id, the ad type and the source type. The current names don't say that, and the two helpers don't even agree with each other, so it is easy to pass values in the wrong order. I'll rename both helpers' parameters to positionId, adType and sourceType so they match AdNewTable and the renamed reportLogDetail parameters.

This has to be a rename only. The argument order into buildKey stays the same, so keys already stored in the table and cache still match. Callers in ApiClient need updating to use the new names, but they keep the same positional values. Anything else that calls these helpers probably still needs a look for order. A test should confirm that buildKey still gives "a1_p2_3" for the documented example. It should also confirm that cacheFlag and showFlag behave as before on first and repeat reports, including the 1301/1302 case that leaves showFlag empty.